The artist repository can fetch an artist from the network and read one from the cache. It cannot load an artist's insights for a chosen date range, and it cannot let an artist accept a workplace invitation. Screens need both, exposed the same way as the repository's other network calls.

Today ArtistRepo wraps ArtistService and ArtistCache. It returns RxJava 2 Observables, converting the cache's RxJava 1 stream through RxJavaInterop. I add two repository methods that simply delegate to the service. getArtistInsights takes a DateRange. acceptInvitation takes an invitation id and passes InvitationStatus.ACCEPTED. I return rx.Observable rather than converting to io.reactivex, because the new service methods are RxJava 1, like the other services according to the comment in ArtistNetworkService. Callers probably expect that type for these flows. The catch is that this repository now mixes two Rx types, which callers need to notice.

Underneath, ArtistService gains artistInsights and respondToInvitation. ArtistNetworkService implements them with RestApi endpoints and two network mappers. The date range goes over the wire as the toString of its start and end. I document that the invitation response carries the id of the new workplace. Tests should check that the repository delegates with ACCEPTED and with the given range unchanged.